Several shared helpers used by the bookshelf and novel tab code have names that misdescribe what they do. That makes the book-free and countdown logic hard to read and easy to misuse. Rename them so every call site plainly says what happens, with no change in behaviour.

In `BookFreeCallback`, when `item.isNew` is set, the code parses `item.title` into a long with `NovelUtility.parseEndTime`, multiplies it by 1000 and passes it to `showTempFreeHint`. The helper is probably just a tolerant string-to-long parse with no knowledge of end times, so its name suggests meaning it doesn't have. The "seconds to milliseconds" meaning belongs at the call site, where the `* 1000L` already sits. Likewise, `countDown.start()` on the `ActCountDown` instance is called right after `bonusTask` is attached, and "start" probably overstates what it does. I'll rename it to describe scheduling the next tick.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. So I'll rename outright and update every caller. `FreeEndTimeCallback` uses the same parse, and the tab classes, `ShelfCacheStore` and `NovelWebTab` use sibling helpers that get the same treatment. The change should be behaviour-neutral. A non-numeric title should still parse the same way as before, probably to a default, and the countdown should still fire with its bonus task. Tests should pin that a numeric title still reaches `showTempFreeHint` as title×1000, and that the countdown still runs the attached `ShelfTaskPair`.